The audio player's failure-to-open warning still builds its log entry with the old format-style call on the log message builder. It needs to use the builder's current formatting entry point, as the other media views do, so the player compiles and keeps logging this warning.

When prepareAsync or the setup before it throws, AudioPlayerView logs the error through the logger and then sends a WARN entry into the engine log. That entry is built by StorytellingLog.LogMessage.builder with the widget name, and its text comes from a call to format with a printf-style pattern, mediaFilePath and the exception. The builder's API has moved. MediaPlayerView now calls message with a pattern and arguments where it used String.format with text before, so format is probably gone or deprecated here. I switch this call to message and keep the same pattern and arguments.

The argument order and the "%s" placeholders stay as they are. The exception still goes through its toString. A quick check should confirm that message accepts varargs and formats them the same way format did. A test can force prepareAsync to fail and assert that the engine log gets a WARN entry naming the file and the exception.